Several data-binding view models call notifyPropertyChanged with hard-coded integers such as 58, 107, 106 and 102. Those ids are generated by the build and shift whenever a bindable property is added or renamed, so the notifications can hit the wrong property or none at all, and bound views stop refreshing. Change notifications should stay tied to the right property across rebuilds.

The setters for paperBag, usePointChecked, useElectronicInvoice and totalSeals in CheckOutActivityViewModel currently pass literal ints to notifyPropertyChanged. The same pattern appears in InvoiceActivityViewModel and DonationActivityViewModel, for example 1, 68, 70, 95, 93 and 94. Those numbers are snapshots of the generated binding field ids. The generated ids are probably ordered alphabetically across every @Bindable name in the module, so adding one property anywhere can silently move the others. The literals then point at an unrelated property, and no compile error shows it.

The fix is to import com.app.automercado.BR and reference the generated constant for each property, such as BR.paperBag. I could keep a local table of ids, but it would go stale the same way, and BR is regenerated on every build. The reference has to match the Bindable getter name. usePointChecked's setter also calls useUserPoints before notifying, and that order stays as it is. I still need to check for other view models that use literals. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.